When the map zooms out from the pickup so the rider can choose a drop-off, the listener and the pickup-animation-finished event fire right away, before the camera animation ends. They report a stale camera position. They should fire only after the dropoff camera has settled.

Today moveToDropoff, when cameraAction is true, starts an animated moveCamera to DROPOFF_ZOOM and passes onCameraMoveFinished as its completion callback. It then immediately calls listener.onCameraChanged with map.getCameraPosition() and posts ResetPickupCameraChangeEvent with SET_PICKUP_ANIMATION_FINISHED. Because the animation is still running at that moment, the listener gets the pre-zoom position. The event also claims the animation has finished when it has not. Anything downstream that reads the dropoff camera probably works on the wrong zoom.

I'll move the listener notification and the event post into a private helper. In the animated case it runs inside the completion callback, after onCameraMoveFinished. When cameraAction is false nothing animates, so the helper runs synchronously and keeps today's behaviour. Wrapping the callback in a lambda avoids changing onCameraMoveFinished's signature. I still need to check whether moveCamera can skip its callback, for example on a cancelled animation, since that would now drop the notification. A test should assert that onCameraChanged gets the post-animation position and fires only after completion.